Coroutine launches across the app go through an unclear helper, `fc.l_2.F`, which takes a trailing magic integer. Readers cannot tell what context or start mode is used. Each such launch should state its coroutine context and start mode explicitly, while behaving the same as before.

In `MultiCallback`, the empty-favourite path builds an `EntityFavListForBubble` and starts `FavBubbleInsertCoroutine` through `fc.l_2.F(scope, null, block, 3)`. The scope comes from `com.bumptech.glide.d_2.a(Dispatchers.getIO())`. The `null` and `3` probably mean "default context, default start", the usual defaults mask of a launch helper. The name hides that. My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults resolve to, so the insert should still run on the IO-backed scope and start right away.

I keep the scope helper `d_2.a` as it is, because only the launch call is in question. The same swap is needed at every other `fc.l_2.F` call site, including lambda and `Function2` blocks. Where a file imports `l_2`, the import changes too. A test should check that the favourite entity is still inserted for the tapped position.